The navigation screen relies on a helper whose name, p0_2 in package a1, says nothing about what it does. That one class plays two unrelated roles. Instances built with an integer code are passed to host calls such as "navigationStarted", "navigationEnded" and "invalidate". Its static methods q and n report failed builder checks. Readers of the navigation code cannot tell either role from the call sites, and the comments repeat the opaque names. I want the two roles split under clear, descriptive names in the car app package, with no change in behaviour or messages.

Right now NavigationScreen imports a1.p0_2 and uses it in three ways. The holder field is built as new p0_2(9). Host calls through navigationManager.c.a and the AppManager's c.a get new p0_2(11) for "navigationStarted", new p0_2(10) for "navigationEnded" and new p0_2(7) for "invalidate". The static p0_2.q reports state-style failures, such as "No callback has been set", "Action strip must contain at least one action", "Action strip for this template must be set" and the lanes image check. The static p0_2.n reports argument-style failures: mismatched trip list sizes, negative remaining times, and the Maneuver type, exit number and exit angle checks. After each report the surrounding code returns or sets null.

The trouble is purely legibility. One unclear name covers a task object passed to the host and a pair of precondition reporters. The letters q and n do not tell me which kind of failure is meant. The Javadoc and inline comments in updateNavigation, createNavigationTemplate and createManeuver also mention p0_2, p0_2.q and p0_2.n, so the documentation is as opaque as the code.

I could keep a single class and only rename its methods. That would still leave task construction and failure reporting mixed in one type, and the holder field and host-call arguments would keep a type name unrelated to what they are. Splitting them fits better. A HostCallTask type in androidx.car.app covers the integer-coded instances. A Preconditions type in the same package covers the static reporters, with throwIllegalState replacing q and throwIllegalArgument replacing n. Putting both next to CarContext, the place the host-call plumbing lives in, seems right, and the imports sit with the other androidx.car.app imports.

The behaviour has to stay exactly the same. Every integer code has to carry over unchanged: 9 for the holder, 7 for invalidate, 10 for the end, 11 for the start. Every message string must keep the same text. Each "return null" or "trip = null" after a report stays where it is, so callers see the same results as before. The start path with no callback set still has to report and return before any trip or redraw key is built. The comment says this, and I will reword it to name the new method.

Other files very likely reference p0_2 too, since NavigationManager and AppManager pass these objects on to their host dispatch. Every use in the project needs a search, and each one must be moved to the new type that matches its role. Whether a1.p0_2 can be deleted afterwards depends on that search, and whatever dispatch code switches on the integer codes needs a look so it still receives the type it expects. I also have to update the comments in this class so none still name p0_2.

A test should confirm four things. Toggling the nav flag sends "navigationStarted" and "navigationEnded" once per change, carrying codes 11 and 10. A missing callback reports "No callback has been set" and skips the trip. Mismatched step and estimate sizes report the argument message and leave the trip null. createManeuver rejects a roundabout with an exit below 1 with "Maneuver must include a valid exit number". Those assertions pin down that the rename kept every code and message.